The fragment that lists a user's uploaded virtual-disk files, with folder navigation, permission-gated downloads and opening linked delivery notes or estimates, calls framework, RecyclerView and logging APIs through short, unclear names. It is hard to read, review or build against the public AndroidX and Timber libraries. It should use the standard public calls everywhere. Its view setup should be skipped when no user is logged in, rather than depending on a vaguer "application ready" state. The list refresh should also be reachable from tests in the same package, so the fragment's behaviour can be checked directly.

Today the fragment works through names I can't map to anything readable. It gets its context with `k9()`, its activity with `d9_2()` and strings with `N9(...)`. It toggles nested scrolling with `x.A0`, notifies the adapter with `adapter.k()` and logs with `a_2.a`. It adds item decorations with `h(...)`, and inside the decoration it reads `parent.f0(view)` and `state.b()`. The fragment-manager lookup in the back handling is `u6().j0(...)`, and the action-bar call is `actionBar.v(true)`. Each of these stands where a well-known AndroidX, RecyclerView or Timber call belongs. The other fragments in this round are getting the same treatment with `Timber` imports, and two of them with `ViewCompat`, so I want this file to match them.

The mapping follows from the call sites. `k9()` is passed wherever a Context is expected, so it becomes `getContext()`. `d9_2()` goes to `PermissionUtils.onPermissionResult`, so it becomes `getActivity()`. `N9(R.string...)` becomes `getString`. The decoration's position and count lookups become `getChildAdapterPosition` and `state.getItemCount()`. That keeps the rule that the last row gets an empty `outRect` and every other row falls back to `super.getItemOffsets`. In `onResume`, the call made when `pendingAdapterRefresh` is set becomes `notifyDataSetChanged()`. The back-navigation check becomes `getSupportFragmentManager().findFragmentByTag` with the same "FRAGMENT_TAG_DISCO_VIRTUAL_DOC_ADJUNTO" tag. I keep the null guard on `getHostActivity()` so `returnedFromDocument` stays false without a host.

Two changes go beyond renaming, and I want to make them deliberately. First, `setupViews` currently returns early when `application.isReady()` is false. What the fragment really needs is a logged-in user, since everything it lists belongs to that user. So the guard should be `isLoggedIn()`, and the doc comment has to say so. The comment's other half still holds: `onActivityCreated` builds the adapter even when the views are skipped. Second, the error shown when a document's type can't be detected goes through `DialogUtils2`. I'll use its plain message call with the "Atencion" title and the existing string resource, because this is an informational message rather than a blocking alert. Whether `DialogUtils2` behaves the same for both calls still needs a look in that class.

Edge cases I need to keep. `openFile` sets `pendingAdapterRefresh` only when `position != -1`. When storage permission is missing, it stashes the file in `pendingFile` and asks for permission. On a grant, it reopens with -1, which clears the refresh flag, and then nulls `pendingFile`. The API error handler still prefers `apiError.getErrorMessage()` over the throwable's message. The root and back-stack checks in the back handling stay as they are, and so does pushing `currentFolder` before entering a folder. I'm only swapping the debug log to `Timber.d`.

`refreshList` is private today. I'll make it package-private so a test in the same package can trigger a rebuild without going through swipe-to-refresh. It still only calls `setupAdapter`. That method detaches the old adapter's listener, sets a fresh `LinearLayoutManager` from `getContext()` and attaches a new `UserFilesRecyclerViewAdapter`.

A test should pin several things down. When no user is logged in, `setupViews` exits before touching the action bar while the adapter is still built. Calling `refreshList` twice detaches the first adapter's listener. The divider leaves the last item's offsets empty. `onResume` notifies the adapter only when a refresh is pending, and then clears the flag. A granted permission result opens the stashed file and clears `pendingFile`.